The activity that lists a user's idol tags no longer fits the shared list-activity base class that its sibling screens use. It should override the base hooks in the same way they do, with a clearly named fragment type, so the module builds and behaves like the others.

Right now this activity overrides onCreate as protected and declares createMainFragment as a protected final method returning a type imported as android.support.v4.app.h, a name whose meaning is unclear. The sibling activities on BaseListFragmentActivity (the idol tag followers, banned users, tweet recovery and user tweets screens) are moving both overrides to public, with createMainFragment returning android.support.v4.app.Fragment. That suggests the base class now declares them that way. Java does not let an override narrow visibility, so I would expect the protected versions to stop compiling. I'll switch the import to Fragment and make both methods public, and keep createMainFragment final.

The body stays the same. userId still comes from getLongExtra("userId") after super.onCreate, and the fragment is still built by UserIdolTagsFragmentFactory.newInstance(userId). The comment says that read has to happen before the base class asks for the fragment. I still need to check, separately, when the base class actually calls createMainFragment. A test should cover two things: the project compiles against the base class, and starting the activity with a userId extra produces a fragment built from that id.